When the physical DNS server never answers, the DNS forwarding thread keeps waiting for roughly an hour and a half. It then passes a full-buffer-length packet back as if it were a reply. An unanswered query should give up within a few seconds and send nothing back.

Right now the receive loop in UdpParseDNSThread retries socket.receive up to 5555 times. Each attempt takes a one-second timeout, so an unanswered query can tie up the thread for about an hour and a half. Worse, when every attempt ends in InterruptedIOException, nothing checks the receive flag after the loop. The code then reads datagramPacket.getLength(), which is still buf.length (2048) from the last setLength, and copies that much of the buffer out as if it were a DNS response. The answer that results is garbage. A DNS client would have given up long before it arrived.

I'll cut the retry limit to 5 so the wait is a few seconds. After the loop, if receive is still false, the thread simply returns and the query is dropped. The client's own retry handles it, which beats forging a reply. The test should point the host at an address with no DNS server, send a query, and check that the thread ends within a few seconds and that no reply goes back to the client.